The location finder leaks resources and can leave callers waiting. Each system-location request creates a fresh 20-second timeout timer, and earlier timers are never cancelled or shut down. The Baidu locator keeps running after it reports failure. An exception during Baidu setup never reports back to the caller. Every request should release its timer and locator and always end with a callback, even if that callback carries a null result.

Right now the system-location path assigns a new Timer to timeoutTimer and schedules a TimeoutTask 20 seconds out. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing cancels it. A second request overwrites the field, so the old timer keeps running and can still fire. I plan to cancel any existing timeoutTimer before creating a new one. I will capture the new timer in a final local and schedule an anonymous subclass of TimeoutTask that calls super.run() and then cancels that same timer in a finally block. This way the thread ends even when the timeout fires normally. Capturing the local rather than reading the field keeps a late task from cancelling a newer timer.

On the Baidu side, both failure branches move on without stopping baiduLocator: the one that falls back to system location via handler.sendEmptyMessage(1), and the one that calls deliver(null). I will stop the locator in both. The outer catch only prints the stack trace, so I will also call deliver(null) there so the pending callback always fires. A test should check that repeated requests never leave more than one live timer, that the locator is stopped on failure, and that an exception still produces a null callback.